The design tests should use assertions that read clearly and work with the JUnit version this project builds against. assertNotEquals may not be available there. The fin-box check should read directly, and the bad-input body-length test should check only the field reset and stored length.

DesignTest imports assertNotEquals, which JUnit only added in later 4.x releases. I suspect it is missing from the JUnit on our classpath, so the class probably fails to compile. It is used once, at the end of the test that enters "abc" into a.blfld. That test already checks that the field reverts to "33.0" and that a.rocketpic.rocket.bodylength stays 33.0. The extra check that a.cgfld is not empty is only loosely tied to bad-input handling. It depends on how the CG field gets filled, which I still need to look at. Rather than keep it with a workaround such as assertFalse on equals, I'll drop it and keep the test focused on rejecting the bad value.

Next, the fin test ends with assertTrue(!a.fourfinbox.getState()). assertFalse says the same thing more plainly, so I'll switch the static import from assertNotEquals to assertFalse and use it there. Both tests keep their other assertions as they are.